In HwCountdownView, the countdown's scale animation passes bare integers for its pivot types. That makes it hard to tell that each number is meant to grow about its own center. The pivot types should be spelled out by their meaning so the intent is clear, without changing how the countdown looks.

In createAnimation, the ScaleAnimation takes the pivot-type arguments as the literal 1 for both X and Y, each followed by 0.5F. The comment says the scale is about the view center. That only holds because 1 happens to be the value of Animation.RELATIVE_TO_SELF. A reader has to know that mapping to confirm it, and a mistyped 0 or 2 would silently switch to absolute or parent-relative pivots. I'm replacing the two literals with Animation.RELATIVE_TO_SELF. The constant has the same value, so the behaviour stays identical: scale from 0.2 to 1.3 over 1000 ms, pivoting at half the view's own width and height.

The alpha animation and the rest of the method stay as they are. Animation should already be reachable, since the file uses AlphaAnimation and ScaleAnimation, but I still need to check that android.view.animation.Animation is imported. No test needs to change. At most, one could confirm that the countdown still grows from its own center.